The stub-backed Robolectric job tests (stories, feeds, comments, business and others) each carry their own copy of the same setup. Each one starts the backend stub before the Application builds Retrofit, signs a user in by writing the ACI and social token into SignalStore, looks up ViewModels from Koin, and idles the main looper until a condition holds. The copies have already drifted: timeouts differ, and the comments tests borrow a helper from the feeds tests' companion. I want one shared, consistent way to do this, so new job tests stay short and behave the same.

Right now StoriesJobsTest keeps a lateinit BackendStub in its companion. Its @BeforeClass builds the stub and calls pointAppAtThis, which has to run before the Application creates Retrofit because the base URL is read only once. It also has a private signIn that writes SignalStore.account().aci and socialToken, a private reified koin() over GlobalContext, and an await that idles the main looper up to 500 times with a 10 ms sleep before calling fail("timed out"). FeedsJobsTest does the same job with an idleUntil that has a 10-second wall-clock deadline and check. CommentsJobsTest has no waiter of its own and imports FeedsJobsTest.Companion.idleUntil. BusinessJobsTest repeats the stub startup too. So we have three waiters with different budgets, and one test class depends on another test class's companion.

I'll pull all of this into a single object, StubJobs, that the test classes import from. It gets start(), which creates the stub and points the app at it. It gets stub as the shared instance, so the existing @AfterClass stub.close() keeps working unchanged, and koin<T>() for lookups. It gets until, one waiter that idles the main looper until the condition holds. signIn comes in two forms. One takes a phone and a name, creates the user on the stub, signs it in and returns the BackendStub.User. The other takes an existing User, which vmAs in the comments tests and the repeated signIn(author)/signIn(me) calls in the stories tests need. I'm picking a shared object over a common base class because the tests already use companion @BeforeClass functions. Static imports also let each class keep its JUnit shape and only swap which names it refers to.

Returning the User rather than the old Pair changes every call site in the stories tests. me.first.id becomes me.id, author.first.uuid becomes author.uuid, and the following lists are wired with me.following += author.id and the reverse. In CommentsJobsTest, vmAs now takes a User instead of a raw token, and the users it needs come from stub.createUser(...).first. Some call sites there still destructure the pair where only the stub data is wanted. That's fine, since createUser itself keeps its shape.

There's one ordering subtlety. The stories tests used to create both users and then explicitly sign in the author in the init block. Now each signIn(phone, name) signs that user in as it creates them, and author is declared after me, so the author is still the one signed in when init finishes. I'll drop the explicit call rather than keep a redundant one. Also, whoever calls start() first owns the stub for that JVM's Application. Each class still closes it in @AfterClass, so start() has to build a fresh stub every time and not cache one across classes.

The settings screen test advances the paused Choreographer with twenty idleMainLooper calls of 16 ms each. I'll replace that with Screen.settle(320), which is the same 320 ms total, so the Compose semantics walk that follows sees the same settled frame. I still need to confirm that settle steps in frame-sized increments and doesn't make one large jump.

The tests themselves pin down the behaviour. Every stories job (viewing, likes, reactions, viewers behind premium, delete, push mute/favorite lists, hiding) should pass unchanged against the stub with the shared helpers. The comments H1/H2 flow should still show the written comment and let the post's author delete it, with signing in as a specific User now going through the shared signIn. If until times out, it should fail loudly with a clear message instead of hanging.